The meeting test's teardown sometimes closes the meeting screen while its signalling socket, which opens on its own thread, is still connecting. The socket's open then reaches a screen that has already been destroyed, which makes the teardown unreliable. Teardown should close the screen only after the connection is in place.

Right now `stopGateway` in `MeetingTest` checks that `meetingScreen` exists and isn't destroyed, then calls `finish()` and `destroy`. Nothing orders that against the signalling socket. The socket connects on a separate thread and reports its open back to the `IflyMeetingActivity`. If teardown is fast, the activity is gone before that callback lands, so the open arrives at a dead screen and the test's outcome depends on timing. The fix is to wait for the open before closing.

The activity already records this in a private `isEngineConnected` field. I'll read it by reflection and poll it through `AppDriver.await` before finishing. That keeps the production class unchanged just for a test hook. `getBoolean` throws a checked `IllegalAccessException`, so I wrap it in an `IllegalStateException` inside the lambda. The method also needs `throws Exception` because of `getDeclaredField`. I copy `meetingScreen` into a local for the lambda, and the guard for null or already-destroyed screens stays as it is. The thing to pin down is that teardown never destroys the screen before the connection flag is set.